The create-account flow has a test that checks account creation updates the user repository, but nothing checks how the screen first presents itself. In particular, when someone opens "create account" from the me tab, the password field should start masked, not show the typed characters in plain text. A regression here would expose passwords on screen without any test failing. I want test coverage that opens the create-account screen the way the me tab does and confirms the password input begins masked.

The existing test class builds on StartedApp: startToHome gives a MainActivity, and the current test drives account creation and then asserts on UserRepository state such as isGuestUser, email and name. None of it looks at the authentication screen's views, so the initial state of the password field goes unchecked. The me tab opens AuthenticationActivity with extras, and I'll reproduce that with an Intent that carries "AUTHENTICATION_MODE" and "authenticationType", both set to 1. It's probably worth confirming that 1 really selects create-account in both keys, because a wrong value would quietly test the sign-in form.

Tapping through the me tab UI in Robolectric would be brittle. Instead I'll start home first, so DI and the app state match a real launch, then build the activity directly with Robolectric.buildActivity(...).setup(). The form is probably a fragment that attaches after setup. So rather than reading the view straight away, I'll reuse CheckoutJobTest.idleUntil and wait until passwordText is found. That avoids a flaky null lookup.

The assertion should pin down behaviour, not look. I'll fetch the FFbInputTextLayout with id passwordText and check that its getInputTextView() has a transformation method that is an instance of PasswordTransformationMethod. Checking the input type would be a weaker signal, because the toggle works through the transformation method. The id lives in the app's R, not the branding R that is already imported, so I'll fully qualify com.raldeno.farfetchshop.R. The imports I need are Intent, PasswordTransformationMethod, FFbInputTextLayout, AuthenticationActivity and Robolectric. No production code changes.